Several Swing dialogs and frames still use placeholder or misleading local names left over from generated or copied code. There are labels called lblNewLabel, a label named for a verification code that shows "E-Mail", and a removal parameter called elementAt that holds the selected list value. In the bookmark dialog, the title label and the value passed to removeBookmark should have names that say what they are. Behaviour and layout must not change. The goal is to make the UI code easier to read and maintain.

In the bookmark dialog, the heading is built as a JLabel named lblNewLabel. It shows the text "Bookmarks", uses bold Tahoma at 14, is aligned left and top, and is added to topPanel. The name says nothing about its role, so I'll call it lblTitle, which matches what I'm using for the other dialogs' and frames' title labels. The removal method takes an Object named elementAt. It casts that to BookmarkModel and reads getBookmarkId for a BookmarkRemoveRequest. The name suggests an index-based lookup, but the value is probably the list's current selection, so selectedValue fits better. I'm only renaming. A cleaner option would be to type the parameter as BookmarkModel directly. I'm leaving that for now: it would change the signature and the callers, and it would move the cast. Keeping Object keeps this a pure rename.

Both names are local: one variable and one parameter. No other code can refer to them, so nothing outside this file has to follow. I still need to rename every use inside the method bodies so the code compiles. That covers each setter call on the label, the topPanel.add call, and the cast in removeBookmark. The same cleanup runs through the other dialogs and frames, but each of those is separate. There is no behaviour to test. A compile and a quick manual open of the bookmarks dialog should show the same title, and removing a selected bookmark should still send the request.